Double-tap on a page image should open the options menu, but this no longer builds: the PhotoView attacher offers no double-tap callback setter or callback interface of the kind the viewers use. Double-tap should open the menu again, through the attacher's standard double-tap listener.

Right now, once the image arrives, the listener builds a fresh PhotoViewAttacher for the page's ImageView. It wires the matrix-change, photo-tap and long-click listeners. It also passes a DoubleTapMenuCallback to setOnDoubleTapCallback, and that callback only implements a no-argument onDoubleTap. The attacher API we build against does not offer that hook. What it offers is setOnDoubleTapListener, which takes a GestureDetector-style listener. So I switch the call to setOnDoubleTapListener and turn DoubleTapMenuCallback into a subclass of DefaultOnDoubleTapListener. That is better than writing a bare listener, because the default class probably still handles single taps and keeps the photo-tap listener working.

The subclass needs the attacher in its constructor, and it reads owner.activity.mAttacher. That field has to be assigned before the callback is built, and here it is, a couple of lines earlier. The override of onDoubleTap(MotionEvent) opens the options menu and returns true to consume the event. This replaces the default double-tap zoom, which I accept. The local viewer activity needs the same switch. A test should check two things: a double-tap opens the menu, and a single tap still reaches the photo-tap listener.